Many UI tests "press" buttons by calling performClick() directly on the view. That call runs the click listener even when a real user could not press the control: the view may be hidden, disabled, off screen, or covered. The friend page, friendship, business info and private chat tests can therefore pass while the screen is actually broken. I want every button press in these tests to behave the way a finger would, including on dialogs and popup menus. A test should fail when the control it presses is not really reachable.

Right now these tests find a view and call performClick() on it. That call does not care whether the view is shown, enabled, laid out or inside the visible window. It just runs the listener. The friend page test uses it on contact, rightWithIcon, wechat and the sure button of dialogs. It also uses it on menu1 inside the latest PopupWindow. The tab test a few lines up already builds a MotionEvent and calls dispatchTouchEvent. So the codebase already accepts that a real touch is the more honest way to press something.

I want one shared helper, tap(view), probably in AppTestBase since every one of these test classes extends it. Each performClick() call becomes a tap. Putting the "can a user reach this" checks in one place is better than adding isShown() asserts next to every click. Those asserts would drift, and they would still not exercise the touch path itself. The helper has to work for views in the activity window, in dialogs and in popup content views, because this file presses all three.

A real touch needs real geometry. That breaks the private chat test's trick of forcing the ListView to 1080 by 6000 with its own measure and layout. That trick made every row "visible" no matter what. So I drop the private layout helper there. To tap a row, I scroll to it with setSelection and idle the main looper first. To read row texts, I take the views from the adapter rather than from the visible children. Otherwise rows that are legitimately off screen would be lost. The business info test already waits out the double-tap guard with a 1100 ms idle before some presses. A real tap probably still goes through that guard. I need to check that consecutive taps here, such as rightWithIcon followed by menu1, are not swallowed.

The tests should still pin down the same outcomes: the chat intent's targetId and u_id, the visiting_card request, the VIP upsell after the dialog's sure, and the WeChat id copied to the clipboard. The difference is that each of these now holds only if the control was actually tappable.